Several activities have a private toast helper named showToastShort, but it actually calls Toast.LENGTH_LONG. Anyone reading a call site assumes the message disappears quickly, and in one place a comment has been added just to warn about the mismatch. The helper's name should say how it really behaves, so readers and future editors aren't misled. The toasts should keep showing for the long duration and keep their current text in the delivery-application screen and the other screens that share this helper.

In MyCrowdApplyDeliveryActivity the private helper showToastShort builds a Toast with Toast.LENGTH_LONG. Every message on this screen goes through it: the fetch-failure messages from onResponse when the body is null or the status hits the default branch, and from onFailure; and the delivery-application success and failure messages. The behaviour is fine. The problem is the name, which claims the opposite of what the helper does. The same helper, with the same mismatch, is copied into SettingActivity, MyCertificationActivity, ApplyProjectActivity, AddAddressActivity and the two bank-card activities. MyCertificationActivity even has a doc comment explaining that the name is wrong.

I could switch the helper to LENGTH_SHORT so the name becomes true. That would change what users see, though, and nothing suggests the long duration is unwanted. So I'm keeping the duration and renaming the helper to showToastLong in each activity. Every call site moves to the new name, and the explanatory comment in MyCertificationActivity gets dropped because the name now speaks for itself. Each helper is private, so nothing outside its own class calls it. The risk is limited to missing a call site in the same file, and the compiler will catch that.

Since this is only a rename, there is no logic to test. A build is enough to confirm no old references remain. If someone wants extra assurance, a quick check on a failed fetch should still show "获取数据失败" for the long duration.